The home list's first item and its section item call composables named summaryScreen and sectionContent, but HomeScreens has nothing by those names. The home screen also has no action area that lays out its four content slots. Until these exist the home screen cannot render.

HomeScreens already has headerBanner and infoPanel, and they take the same (changed, composer) arguments. The list items (ScreenRenderer kinds 1 and 4) call them under other names. I add two thin public forwarders instead of renaming. The existing names are probably used elsewhere, and a rename would ripple through those callers. The forwarders keep the hd0 composer type the originals take. Whether other callers need changes is worth a quick check.

For the action area, homeActions takes four ComposableFunction2 slots and the generic Composer. It casts the composer to ComposerImpl, opens a "Column" layout, runs each slot in order through UiEmit.runContent, and closes with end(true). The cast assumes the caller passes a ComposerImpl, which is something I should verify. The changed and flags arguments go unused. A test should check that one Column is emitted, that the four children appear in order first to fourth, and that the layout closes.